In the risk-check response handling, the two dialog branches name their local builder `builder2`. One branch is for a customer with no risk assessment on record, and the other is for an expired assessment. The numeric suffix suggests there is an earlier `builder` or a related second builder, but neither exists, so readers are misled when they trace the dialog flow. Give these locals plain, meaningful names. This fits the wider cleanup of numbered leftovers like `builder1` and `intent2` across the fund and option screens. Behavior must stay identical.

When `cusrank` or `expfall` is empty, RiskCheckCallback sets `riskNotAssessed` on the session and shows a "提示" dialog with a single "确认" button wired to DismissDialogAndFinishListener. When `expfall` is "0", it sets `riskExpired` and shows a dialog with "重新评测" (RiskAssessmentClickListener) and "取消" (DismissDialogListener). Both branches declare `AlertDialog.Builder builder2`. Each one is scoped to its own `else if` block, so each is the only builder there, and the "2" carries no meaning. I'm renaming both to `builder`. It is the obvious name, and because the blocks are separate scopes there is no collision between them. I'll still check the earlier branch above line 60 in case a `builder` is declared at method scope, since that would make the new name shadow or clash with it. Nothing else changes: not the messages, not the titles, not the listener wiring, and not the session flags.

The same kind of rename is happening in BankCardQueryCallback (`builder1`→`builder`, `map1`→`card`, `flag`→`isUploading`) and in the option and Sxb fragments (`intent2`, `list11`). In those places I'm choosing descriptive names where the value has a clear role. The rename is purely local, so a successful compile is the main check. A test could still pin down that each branch shows a dialog with the same message and buttons, and sets the same session flag, as it does today.